The archives list screen keeps its current page index in a field called `row`, yet the value is the 1-based page number sent to the server as `pageNum`. Anyone reading the refresh and load-more code, or the Javadoc that mentions "row", would likely take it for a row offset or item index, which makes the paging logic easy to misread and easy to break. Please give the field a name that says what it holds and update the surrounding comments to match. Paging, refresh and load-more must behave exactly as they do now.

The activity pages through the certificate list with two fields, `size` (10) and `row` (starting at 1). The comment above them already says these are pageSize and a 1-based pageNum. The refresh listener sets `row` to 1 and calls `getData`. The load-more listener increments `row` and calls `getDataRef`. Both fetch methods put `row` into the request map under the key "pageNum". In `getDataRef`, `row` is decremented when the response is not successful, when JSON parsing throws, and in `onError`, so a failed load-more can be retried for the same page.

The only problem is the name. "row" suggests a row offset or item index, and someone might "fix" it by multiplying by `size`, or wonder whether it is 0-based. The request key and the comment both call it a page number, so renaming the field to `pageNum` makes the field, the map key and the docs agree. I considered leaving the field alone and only adding comments, but the comment already explains it and the name still misleads, so the rename is the better fix. I am not changing the map key, because it belongs to the server contract.

Every use has to move together. That covers the declaration, the reset in `onRefresh`, the increment in `onLoadMore`, the two `map.put("pageNum", ...)` calls, and the three decrements in `getDataRef`'s success-false branch, its JSON catch and its `onError`. The Javadoc on the field and on both fetch methods mentions "row" in prose, so I will update those words too, or the docs will point at a name that no longer exists. Because the field is private and this is the only code file touched, nothing outside the class should reference it, but I will let the compiler confirm that.

The edge cases stay exactly as they are. Refresh still resets to 1 without decrementing on failure. Load-more still increments before fetching and rolls back on each failure path. I am not changing any logic here. The `getData` error paths may or may not touch the counter, and a rename leaves that as it is either way.

A test, if one is written, should check the behaviour, not the name. After a refresh the request carries pageNum 1 and pageSize 10. After one load-more the request carries pageNum 2. After a load-more that fails, the next load-more asks for the same page again. These checks should pass the same before and after the rename.